The barcode x-offset for codes shorter than 15 characters is computed with the unexplained decimal 23.61111111111111. Nobody can tell where it comes from or safely adjust it. The value should show how it is derived, and label layout must stay exactly as it is today.

In both places where the label template places the barcode, codes of 15 or more characters get xBarcode "30". Shorter codes are shifted right by (15 - length) * k / 2.0 + 30, truncated to int. Here k is the literal 23.61111111111111, a repeating decimal that is really a ratio. Written as a decimal it hides its origin and invites someone to round it. I want to write it as the fraction 425.0 / 18, which is the same value. I keep the division in floating point, because an integer 425 / 18 would truncate to 23 and move every barcode.

Both copies of the calculation must change together, or the two code paths will disagree. I keep the k debug log as it is. The (int) cast truncates, so a tiny floating-point difference could in theory flip a result that sits near a whole number. A test should check the xBarcode string for every length from 0 to 14, including the default "123456789", and check that lengths of 15 and above still give "30".